The sync service checks connectivity and stores settings in ways that no longer match the rest of the app. It asks the app state whether it is online instead of the shared connectivity receiver. It writes the assemble-gallery value under an old key. It probably leaves some files behind when the server marks a model deleted. Sync decisions, stored flags and local cleanup should all agree with the other screens.

Today `CloudSyncService` decides whether to start the `SyncThread` jobs in `syncNotificationsAll()` by calling `appState.isOnline()`. The same check guards the empty-queue branch that calls `syncNotificationFlags(-1)`. Other screens are moving to `ConnectivityReceiver.waitForConnectivity()` for their checks, so the service should use the receiver as well. I read its `isConnected` state directly rather than waiting. These are fire-and-forget decisions, and blocking the sync path for connectivity is probably not wanted here. I still need to confirm that `isConnected` is kept current by the receiver and stays visible across threads. The comment about the empty queue still holds: only that branch is gated, and the call after the loop runs either way.

The user-object sync writes `getAssembleGalleryStatus()` under `assembleGalleryStatusKey`. I store it under `assembleGalleryEnabledKey`, which fits the existing `smashGalleryEnabledKey`. Every reader of the old key needs checking so nothing reads a stale or missing value. When `deletedStatus == 1`, I replace `deleteModelFiles` with `deleteAllModelFiles` so every file for that model goes. Tests should cover three things: no threads start while disconnected, the gallery flag lands under the new key, and no files remain for a deleted model.